When the waiter login screen cannot reach the POS server, the "没有连接服务器" message and the dismissal of the wait dialog should happen reliably. Right now the error path takes over the socket's background thread and never gives it back. The failure should show on screen, and the background thread should be allowed to finish.

In LoginWaiterActivity, the OnErrorLisenter passed to SocketHelper probably runs on the socket's worker thread. To make Toast work there, it calls Looper.prepare(), shows the toast, dismisses mWaitDialog, and then calls Looper.loop(). That loop never returns because nothing quits it, so the worker thread stays blocked for good. It also means mWaitDialog, a UI object, is dismissed from a thread that is not the main thread. If the callback ever ran on a thread that already has a Looper, prepare() would throw.

I'll post both the toast and the dismiss to the main thread with runOnUiThread, and drop the Looper import. The alternative of quitting a private looper still leaves the dialog touched off the main thread. The same pattern exists in other activities and should get the same treatment. A test should point the port at a closed one, trigger login, wait for the toast, and check that the socket thread ends.